The remote signature settings panel still carries type-unsafe leftovers. The user-list listener receives an untyped object, which it casts to a list of strings under a suppressed unchecked warning. The domain combo box's selected value is cast to String. The loop copies its variable into a second local only so a lambda can capture it. Now that the listener and combo box carry proper generic types, these casts and duplicate variables add noise and hide type errors. The code should read cleanly, with behaviour unchanged.

Today the listener on remoteUsersHandler takes a raw object and casts it to List<String> under @SuppressWarnings("unchecked"). The code then sorts that list and builds one row per user. Inside the loop over `str` it copies the counter into `index` and the string into `addedUser`, saying lambdas need effectively final variables. Later it compares selectedUser against `str`. The domain save path casts domainComboBox.getSelectedValue() to String.

An enhanced-for variable is already effectively final in Java, because each iteration gets a fresh binding. So the string copy is redundant. I can name the loop variable `addedUser` directly and drop `str`. The selectedUser check then compares against `addedUser`, which is the same value. The counter copy `index` must stay, because `i` is mutated. I'll narrow the comment to say only the counter is copied. With the listener typed, the parameter arrives as a list of strings, so the cast and the suppression go. I'm relying on remoteUsersHandler being generic over List<String>, and I should confirm its declaration. The same applies to the combo box's generic value type. The proxy panel's onChange cast to Runnable is the same kind of cleanup, and it changes alongside this one.

Behaviour should be identical. The user list is still cleared, sorted and rebuilt. The radio button for the selected user is still checked, with the fallback to the stored property. The domain value saved is the same string. One thing to keep in mind is that Collections.sort mutates the list passed in. The list arriving from the handler is sorted in place exactly as before. A test should feed a list of user names through the handler and check the rows' order and which radio is checked. It should also check the domain property after saving with the combo box.